Our test suites get their Spark session from `DatabricksTestSession` in two different ways, and `getOrCreateWithSharedState` is the odd one out. We want every suite, including the semi-structured extraction tests, to use the single `getOrCreate` entry point. That makes tests read the same everywhere and leaves one documented way to get a test session.

Right now the three tests in this suite (`extractionResolvesToGetJsonObject`, `severalPathsOfOneColumnAreParsedOnce` and `oneExtractionPerColumnIsLeftAsItIs`) each call `DatabricksTestSession.getOrCreateWithSharedState()`. They then import `spark.implicits._` to build the `docs` frame. Many other suites do the same. Some keep the session in a field or set it in `@BeforeAll`/`@BeforeEach`, some call `newSession()` on it, and `ExternalCatalogClientSuite` stops the active context before asking for one. I'm moving all of them to `getOrCreate()` in one pass, so that afterwards nothing refers to the old name. I could keep the old name as an alias, but then there would still be two names for the same thing, which is what I'm trying to get rid of.

Before I rely on this, I still need to check in the helper that `getOrCreate()` gives back a session on the same shared context, with the same state the old call gave. The suites that call `newSession()`, or that register temp views and conf in setup, probably depend on that. No test needs new assertions. The existing tests should pass as they are, because they are what shows the swap changes nothing.